The PDP fragment still imports addTo, toScreen and VoucherCodeEvent from packages that no longer match where the rest of the app gets them. This breaks the build or leaves the screen out of step with the shared helpers. It needs to compile against the current locations again.

This file pulls addTo from extensions, toScreen from origin and VoucherCodeEvent from voucherevents. Other files in the same sweep now take addTo from util.ext, toScreen from app.util, and VoucherCodeEvent from app.event2 (MainFragmentActivity imports it from there). So this file's imports probably point at stale locations. The fix is to repoint those three imports and leave the call sites alone. Adding typealiases or re-exports at the old paths would be another option, but it would keep two homes for each symbol, and the other files are plainly moving to one.

VoucherResultEvent stays under voucherevents, and showVoucherMessage stays under extensions. I still need to check that those packages still hold them, rather than assume they came through the same move. The signatures at the new paths should match, which means the same receiver for addTo and the same event type the bus subscriber expects. The real test is that the module compiles and that voucher code events still reach this screen.